Jump's hashCode gets its long-hash step from CanvasRestorer in the graphics package, a class that has nothing to do with hashing. The data classes should take their hashCode steps from one shared hashing helper. Hash values must stay exactly as they are. Jump's header comment should also name the right grouping class.

Jump.hashCode starts with CanvasRestorer.hashWithLong, passing id's hash times 31, the multiplier 31 and fecha. Per the comment above that line, the step adds fecha's hash and multiplies by 31 before the nullable fields are folded in. A graphics class has no business being a dependency of a backup record. The hashing package already has HashHelper, which holds hashWithInt, so I'm giving it a hashWithLong with the same argument order: accumulator, multiplier, long value. The body is (acc + Long.hashCode(value)) * multiplier. I'm keeping the name and argument order instead of inventing a new one, so the call site only changes its class, and hashCode still agrees with equals.

Session has the same call and CloudState has an equivalent mixHash call. Both move to HashHelper.hashWithLong as well. Equipment's string steps get renamed to hashWithString. The Jump header comment now names DedupKeyGrouping, because that class uses Jump as its mode-0 element. A test should check that Jump.hashCode returns the same values as before for records with null and non-null boxed fields, and that equal records still give equal hashes.